The polling routine in SaveService is named and written as if it sends a location broadcast. It actually sends the POLL_NEW_ORDER broadcast that drives new-order polling. The name misleads anyone reading the service or the handler that calls it. It should read as what it is, with no change in behaviour.

In SaveService, the handler's WHAT_ORDER case calls sendLocationBroadcast. That method builds an Intent with the POLL_NEW_ORDER action, sends it, clears pending messages on pollHandler, and re-posts WHAT_ORDER after DELAY_DEFAULT. The loop therefore stays periodic until onDestroy, as the doc comment says. Nothing in it concerns location: the method name and the local variable locationIntent are leftovers that contradict the action. I'll rename the method to sendPollBroadcast and the local to pollIntent, and update the single call site in handleMessage. The same cleanup is replacing jSONObject locals with extras in the push classes.

This is a pure rename. The action string, the removeCallbacksAndMessages(null) call, the delay and the re-arming stay exactly as they are. The method is private, so the only caller to update is the one in handleMessage, and the compiler will flag any other. A behavioural test doesn't really apply. At most, one could check that WHAT_ORDER still causes a POLL_NEW_ORDER broadcast and that the next message is scheduled again.